The account test suite only covers the happy paths: a saved account that logs in and a correct SMS code. It does not cover what users see when the server refuses them. Two cases need coverage. The first is a saved account whose password was changed elsewhere: launching the app should land on the registration guide, show "账号或密码错误", and leave no one logged in. The second is a wrong SMS code, which should show "验证码有误", keep the phone login screen open, and leave no one logged in.

The existing tests in AccountJobsTest register users through Accounts.register, wait for saved accounts, launch screens through Screens.launch, and wait with awaitStarted or ServerRule.runUntil. Nearly all of them check logins that succeed. Splash fallback and phone login are covered only when the server agrees. A regression in the refusal paths could therefore pass unnoticed. Examples would be a splash screen that hangs, a toast that never appears, or a user object set anyway.

For the stale saved account, I register a user, wait for one saved account, clear the current user, then change the saved password through AccountDb.saveAccount. I wait until the stored password actually differs, so the launch cannot race the write. I then start the app the way a user would, from the package's launch intent, not by starting the splash class directly. The assertions are that RegisterLeadActivity starts, the latest toast reads "账号或密码错误", and getCurrentUser() is null.

For the wrong SMS code, I reuse sendCode on PhoneLoginActivity and type a code that is certainly wrong. It is "111111" if the real code happens to be "000000", otherwise "000000". Then I click the login button. The server answers asynchronously, so I wait on the toast "验证码有误" instead of asserting straight away. After that I check that the activity is not finishing and that no user is set. The test file already uses assertFalse, so no new helpers are needed here.